CapabilityManager depends on a helper class in package b.y whose class and method names are single letters, such as p.t0 and p.p. That makes the capability-reading code hard to follow. A reader cannot tell from the call site that one call parses an app's capability XML into bits and the other checks whether a package declares the capability meta-data. The QR-code border trimming used by ServicePairedFragment lives in the same class and is just as opaque. The helper and its methods should carry names that say what they do, with no change in behaviour.

Right now CapabilityManager imports b.y.p and calls p.t0 in two places. The first is when it scans installed applications whose metaData contains com.motorola.bleservice.SUPPORT_CAPABILITY, where it builds a CapabilityInfo with -1 as the second argument. The second is in updateCapabilities for action 0, where it re-reads a single package. PackageChangeReceiver calls p.p on ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_ADDED before it calls updateCapabilities(0, packageName). The class doc already says what each method does. t0 ORs every capability element's value into an int and returns 0 when the resource is missing or cannot be read. p returns true when the installed package declares the meta-data. The names say none of this, and the receiver's Javadoc has to refer to "p.p", which tells a reader nothing.

The existing log tag "ReadyForCapabilityUtils" already hints at a sensible class name, so I'll rename p to ReadyForCapabilityUtils. I'll rename t0 to capabilityFromXml and p to declaresCapability. I prefer a plain rename in place over wrapping these calls in private helpers inside CapabilityManager. A wrapper would leave the unclear names behind for every other caller. The class also holds W, which trims a QR BitMatrix to its enclosing rectangle. It gets the name trimWhiteBorder so the whole class reads consistently.

Other code has to change along with the rename. The import and the two call sites in CapabilityManager change, along with the two receiver checks and the Javadoc that names the method. ServicePairedFragment calls b.y.p.W with a fully qualified name, so it changes too. I should search the project for any other b.y.p references, and probably any reflection or keep rules that name the class, before I call the rename complete. The package b.y stays as it is. Moving it is a separate, larger step.

Behaviour must be identical. Signatures, return values and the NameNotFoundException and Resources.NotFoundException handling all stay as they are. Existing tests for capability parsing should still pass once they are updated to the new names. Parsing both decimal and 0x hex values into OR'd bits, returning 0 for absent meta-data, and returning a matrix with no set modules unchanged from trimWhiteBorder are the cases worth pinning.